The Pusher notification service does not build against the Pusher client and EventBus libraries. Its calls to those libraries use short, unclear method names that neither library exposes. Setting the cluster, connecting, disconnecting, looking up, subscribing and unsubscribing channels, binding events, reading event data and posting to the event bus all break. The device-id comparison also needs to go through the app's accessor, as other call sites now do. Realtime notifications are the goal: the service should compile and behave exactly as its comments describe.

This object configures a Pusher client from PusherNotificationSettings, connects with a connection listener, and subscribes to user and group channels from a channel list. For each event it parses the payload with gsonMsg and conditionally posts a PusherServiceEvent to EventBus. It also disconnects and unsubscribes when asked. Each of those library calls uses a one- or two-letter name: `j`, `b`, `a`, `c`, `d`, `e`, `h`, `m` on the Pusher objects, plus `EventBus.disconnect().l(...)`. The meaning of those names is unclear, and they do not match the public API of the Pusher Java client or greenrobot EventBus, so none of it resolves.

The fix is to write each call against the real API, choosing names by intent rather than by letter. The letters are not used consistently. `a()` on the Pusher instance is connect, but `a()` on a ConnectionStateChange is the current state, and on a PusherEvent it is the data. `b` is connect-with-listener on Pusher but bind on a channel. The surrounding code and comments settle each case. connect() and disconnect() say so in their doc comments. The DISCONNECTED check needs the connection's state. The "already subscribed" guard needs getChannel, followed by subscribe and bind. The unsubscribe loop needs unsubscribe. The event bus call has to be getDefault().post, because posting is clearly the intent and a "disconnect" on EventBus makes no sense. I will map by meaning and not add any aliasing layer, such as extension functions named after the letters. That would keep the unclear names alive and hide the real API.

Behaviour must stay exactly as the comments describe. The listener passed to connect still calls connect() on every state change while an instance exists, and it logs currentState. The reset path still drops and rebuilds the instance only when the connection state is DISCONNECTED and returns in any other state. Channel binding still requires the type to equal the user or group enum. When channelType metadata is missing, only channels with a null type match. A notification from this device is posted only when isLoad is true. Other notifications are posted only when checkResetPusher returns false. A null deviceId never counts as this device, because the non-null check stays. The unsubscribe loop still stops at the first exception and only logs it.

The device comparison moves from the `encryptedDeviceId` property to `getEncryptedDeviceId()`. That matches the other call sites that change alongside this one: the purchase and profile dialogs, the QR, sign-up and prescription presenters, ManagerPoint and Hooks. I still need to confirm how GdrApp exposes it now.

Elsewhere, the other callers that go through the same libraries or app accessors need the same treatment. That includes the `.r`/`.compose` to `.map(ResponseDecoder())` changes in the Rx chains, the ConfigApp and Payment accessors, and the moved import packages. Other files that still call Pusher or EventBus through short names probably need a look too.

Tests should pin the dispatch logic. A notification whose deviceId equals the encrypted id is posted only when isLoad is true. A null deviceId is treated as foreign even when the encrypted id is null. Foreign notifications are posted unless checkResetPusher returns true. An already-present channel is not resubscribed, and channels of other types are skipped. Reset leaves a non-disconnected instance untouched. Beyond that, a compile against the real library versions is the main check.